Some of the fragments and dialogs carry dead code and single-use temporaries. The registration status dialog builds a JSON object for each changed singles status and never reads it, and several other classes copy a value into a local only to use it once. This makes the code harder to follow. It should be tidied up without changing any behaviour.

In the registration status dialog, both the REGISTRATION and WITHDRAW branches create a fresh `posting_data` JSONObject when the old singles status differs from the new one. Each puts the "U_<age>_S_…" key into it and then drops it. The string that is actually sent is built by concatenating `js`, and the flags `forSingles` and `fordoubles` drive the comma logic. The object is local to the if-block, so nothing can read it, and deleting it is safe. I'm leaving the `js` string-building as it is, even though JSON-building would be cleaner, because switching to that would change the exact output format.

The same cleanup applies across the other classes: inline one-shot temporaries. Examples are `convertToFormat`, `item`, `str`, `temp_which`, `messageString`, `mils` and `tem_res`, and the pre-declared JSONObject locals that only reached their target through an assignment. Each of these is a pure expression, and evaluation order is unchanged. A test only needs to confirm that the posted `js` payload and the UI text stay identical.